In the defaults block of EditorIconLayouts, a caller's outputInterceptor is always overwritten by a remembered default whenever defaults are evaluated, even when the caller passed one explicitly. Only a defaulted outputInterceptor should be replaced, so explicitly supplied interceptors are respected.

Right now, whenever defaults are evaluated, the block unconditionally reads the remembered slot, creates a DispatchFunction1(9) on first use, and assigns it to outputInterceptor. That clobbers any interceptor the caller passed in. The neighbouring parameters, such as textStyle, are only reset when their bit in changed1 is set (0x2000 for textStyle), so this block is the odd one out. Going by the same pattern, bit 0x1000 should mark outputInterceptor as defaulted.

I'll wrap the whole remember-and-assign sequence in a check on changed1 & 0x1000, not just the assignment. Because remembered slots are read back in call order, keeping the read tied to the same condition avoids consuming a slot when the default isn't used. That still needs a look to be sure the slot ordering stays consistent across recompositions where the flag is stable. A test should pass an explicit interceptor and confirm it survives, and should omit it and confirm that the same remembered DispatchFunction1 instance is reused across recompositions.